When the APK update download fails partway, for example because the network drops, the background download thread shows the "update failed, check network" tip but leaves the partially written local file's output stream, the HTTP connection and its input stream open. Repeated failed update attempts therefore leak file handles and sockets, and the half-written APK file may stay locked. On failure, everything the download opened should be released before the user is told the update failed.

Right now `run()` declares `fos`, `urlConnection` and `bis` as locals inside the try block, after creating the file at `MainMidlet.apkPath` and opening `MainMidlet.apkUrl`. When any exception reaches the catch, those references are out of scope. The handler can only print the stack trace and post message 16 with the failure tip, so whatever was opened stays open until garbage collection, if it is ever reclaimed. The fix starts by hoisting the three variables to the top of `run()`, initialised to null. The try block then only assigns them, and the catch can reach them.

In the catch I close the input stream first, then the file stream, then call `disconnect()` on the connection. That does not reverse the order in which they were opened, since the file stream was opened before the connection. Any of them may still be null, since the failure can happen before the file is created or before `openConnection`/`getInputStream` returns. So each close has to guard against null. A `close()` that throws must not stop the remaining cleanup or keep the failure message from being posted. A small static helper that takes `Closeable`, skips null, and swallows and prints any `IOException` covers both streams in one place. I'm not moving this into a `finally` block, because I can't be sure the success path doesn't already close these or hand the file on for installation. Closing them a second time there could interfere, so the change stays on the failure path only.

A test should force a failure after the file is opened, such as an unreachable URL or a connection cut mid-read. It should check that the streams are closed and the connection disconnected, and that message 16 with the tip is still sent. It should also check that a failure before anything is opened does not throw a NullPointerException from the cleanup.